The parameter of TimerButton.startTimer is named `seconds`, but callers must pass milliseconds, and a doc comment has to warn about this. The name should say what the value really is, so that callers stop passing seconds and getting no countdown.

Right now startTimer(long seconds, ...) divides the value by 1000 and rounds it to get the tick count. If that count is zero or less, it returns without starting. If a countdown is already running, it also returns early. So 2500 gives 3 ticks and 400 gives none, which means a caller who trusts the name and passes 3 gets nothing at all. The Javadoc only exists to explain away the misleading name.

I'll rename the parameter to millis and use it in the Math.round expression. The comment then just states the rounding behaviour with the same examples. I'm not changing the unit the method accepts, because that would quietly change the meaning of every existing call. The rename leaves callers untouched, since Java calls are positional. A test should check that 2500 gives 3 ticks, 400 starts nothing, and a second call while running is ignored.